The time-format watcher has a couple of small spots of needless verbosity. The hour cap builds "17" through a conversion call, and the seconds-to-string helper stores its result in a throwaway local before returning it. This should be tidied so the code reads plainly, without changing behaviour.

When the input has two separators and the leading hour part parses above 17, the hour is clamped with String.valueOf(17). That produces the same text as the literal "17", so the literal is clearer and avoids a pointless conversion. Near the end of the class, the helper that splits a seconds count into hour, minute and second formats the result with "%02d:%02d:%02d" into a local named ans and then returns it. Returning the String.format call directly says the same thing with less noise.

Neither edit changes observable output. The clamp value and the format string stay exactly as they are, and so do the comparison against 17 and the empty-string guard. I am applying the same cleanup to the temperature watcher's parse helper. There I am also renaming the listener parameter from time to temperature, since that one was clearly copied across. Existing tests should pass unchanged. If one is added, it should check that an over-range hour still becomes "17" and that the formatting keeps its zero padding.